The hospital page tests cannot see the lists the screens show, because each screen loads its list in a background AsyncTask that has not finished when the test checks the result. The tests should see the loaded lists right after each frame, so the assertions about hospital pages are checked on real content.

In HospitalPagesTest, setUp starts a CloudServer, points the "cloud_server_uri" preference at its port, and starts the activity through Host.start(480, 800). The screens fill their lists from an AsyncTask. Under Robolectric's paused looper, that task's background work is probably queued and never run by the time Host.frame returns. So the adapters stay empty, or get filled at some unpredictable later moment, and the assertions race the loading.

I'd rather not add explicit waits or idle the background scheduler after every click. I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the very start of setUp, before the activity is started, so every task the screens launch runs inline and stays in step with the frames. The other new screen tests (display settings, calendar, saliva photos) use the same override, which keeps them consistent. What a test should pin down is that a list has its expected rows right after the frame that opens the screen. I still need to check that no screen depends on its task actually running in the background, for example by blocking on a network call to the cloud server. Run inline, such a call would block the test thread.